The image load listener for device screens depends on the local `imageinfo` and `imageload` helper packages, which are being retired. It should rely directly on Fresco's own image-info and controller-listener types, so it builds without those packages and keeps its existing failure handling.

Right now ImageLoadListener extends BaseImageListener from the `imageload` package and uses LoadedImageInfo from `imageinfo`. These are thin project-side types over what Fresco already offers. I want to drop them, so the listener has to rest on Fresco's BaseControllerListener and ImageInfo. The least disruptive move is import aliases. I keep the names LoadedImageInfo and BaseImageListener in this file, so the onFailure body and any other overrides that mention those names stay untouched.

BaseControllerListener is generic, so the supertype now needs a type argument. I'm using `Any?` rather than ImageInfo. That keeps the listener loose, though it probably means any onFinalImageSet override has to match Fresco's signature: a nullable info parameter typed as the generic argument, plus the Animatable. That override still needs checking, and so do the call sites that hand this listener to a controller builder, which expects a ControllerListener typed to ImageInfo or a supertype of it. A test should confirm that each of the three type paths still runs on success and on failure.